The Studio and FragmentRadio screens each build their own hardcoded number of "next" and "past" song rows: two upcoming and three past. These counts must stay in step with what the song list can actually fill, or rows come out blank or entries get dropped. The sizes should be defined once, next to the song list, and shared by every screen that builds these rows.

Right now Studio's layout setup adds exactly two SongNextOrPast items to songList.nextSongItems and three to songList.pastSongItems, using literal bounds in the for loops. FragmentRadio repeats the same literals. A comment in Studio even says these item counts decide how many entries ListSongs can show. So the real limit lives in the view-building code, duplicated, while ListSongs, which fills the items, probably assumes the same numbers on its own. Changing one place without the others would give mismatched rows or index trouble.

I want ListSongs to own the sizes as nextItemsSize and pastItemsSize, and both screens to loop up to those. I prefer this to a local constant in each activity because the owner of the data should set the capacity. ListSongs needs the two static fields, and its fill logic should probably use them too; that part still needs a look. A test should check that both screens create exactly nextItemsSize next rows and pastItemsSize past rows.